The refund application screen does not build. It calls the photo adapter, EventBus, the options picker and CaiToast through short, unclear method names that the project's libraries do not expose. It also reads view-binding fields whose names do not match the IDs in its layout. Because of this, users cannot open the screen to apply for an after-sale refund. The screen should compile and behave exactly as it is meant to: the same validation order and toasts, photo limit, debt block, cause picker and submit flow, but written against the real APIs and layout IDs.

The activity does the right things but addresses them wrongly. On the photo adapter it calls Y() to read the photo list, J() to attach the add-photo header and B() to append an uploaded URL. It posts through EventBus with q(). It configures the cause picker with w(), u(), b(), G(), M() and x(), and overrides a() on OnOptionsSelectListener. It shows every toast with CaiToast.show. I can't tell what these short names mean. What matters is that they don't resolve against the adapter, EventBus, picker and toast APIs the project builds with. So I'm mapping each call to the method whose role the surrounding code makes obvious: getData, addHeaderView, addData, post, setSelectOptions, setOutSideCancelable, build, setPicker, setTitleText, show, onOptionsSelect, and CaiToast.showShortMessage.

The binding references have the same kind of problem. The code reads header.ivBack/tvTitle, etDesc, tvDescCount, tvTotalPrice, layoutDebt, tvDebtAmount and tvDeductionTip. The generated binding for AcOrderRefundApplyBinding names these after the layout IDs, so I'm using those names: clHeader.back and clHeader.title, etRefundInstruction, tvEditTextLimit, tvPrice, clRefundOffsetPrice, tvRefundOffsetPrice and tvOffsetPriceTip. Before I finish I still want to open the layout XML and confirm each ID, especially the included header's back/title IDs. RefundSelectActivity uses includeHeader for the same include, so the include ID probably differs between layouts.

I'm only renaming. I'm not rewriting the logic, because behaviour is the part that is already right. The rules stay as they are. Header taps open the photo dialog only while getData().size() is below MAX_PHOTO_COUNT (3); otherwise a limit toast shows. Validation checks cause, then empty description, then length under 3 (exactly 3 passes), then an empty photo list, and each check returns after its toast. onRefundSubmitted posts EventBean(524583) only on success and calls finish() on both outcomes. Errors with code -1 show no toast. The counter text starts at "0/max" and then tracks s.length(). The debt block is hidden when debtInfo is null or isShowDebtInfo() is false, and the ¥ prefix is added only when it is missing. I'm also updating the comment on MAX_PHOTO_COUNT that refers to Y().size() so it names getData().size().

A few edge cases are worth keeping in mind. The picker's options1 indexes both labels and causeList, so the two lists must stay built in the same order. setSelectOptions receives selectedCauseIndex, so reopening the picker should preselect the last choice. addHeaderView passes -1 and LinearLayout.HORIZONTAL, which should append the header in a horizontal list. I should check that the adapter overload with those parameters exists.

Other places need the same treatment. RefundSelectActivity still uses header, H1, Y and CaiToast.show. ShoppingCartFragment uses loadMoreModule's B/E/A, refreshLayout.h0, EventBus v/q and LiveData p. These compile against the same dependencies and need the same mapping. CaiToast.show may not exist anywhere, so every caller across the project probably has to move to showShortMessage.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should cover several things. It should check the counter text before and after typing. It should confirm the fourth header tap is refused with a toast and no dialog opens. It should walk the validation order, one missing field at a time, and confirm the 3-character boundary. It should confirm the debt block's visibility in both states and that the ¥ prefix is not doubled. Finally, it should check that the success path posts the event and finishes, while the failure path finishes without posting.